When an aeQualifierForm1 element is unmarshalled and its content starts with hlrFunctionId, acFunctionId or msin, the child element goes to a fresh handler of the same derived type instead of the base type's handler that actually knows how to read it. That handler sees the same element in state 0 again. Unmarshalling probably loops back on itself, or the value never reaches the object, so these documents cannot be read. Each of these child elements should be read by the base relative-distinguished-name logic on the same object, after which parsing continues in state 1.

In the inner Unmarshaller of Aequalifierform11Impl, state 0 matches hlrFunctionId, acFunctionId and msin in the E9QGHG0C namespace. For each match it calls spawnHandlerFromEnterElement with a plain new Unmarshaller(context) and a next state of 1. Inside that inner class, the simple name Unmarshaller resolves to Aequalifierform11Impl's own nested class, not the one inherited from Relativedistinguishedname1Impl. So the spawned handler is another copy of this state machine. It starts in state 0 and receives the same element, so it probably spawns again. The parsing logic that actually consumes these elements lives in the base type's handler.

A qualified creation picks the inner class by the static type of the outer expression. Writing Aequalifierform11Impl.this.new Unmarshaller would still pick the derived class. Casting Aequalifierform11Impl.this to Relativedistinguishedname1Impl first selects the base handler while keeping it bound to this same object, so whatever it reads lands on the instance being built. Naming the nested class through the base type might also work, but the cast form spells out the enclosing instance. It is also the form I am using in Ulrdn1Impl, and in the boolean and real types via Asn1BooleanImpl and Asn1RealImpl, so the generated handlers stay uniform. The cast relies on Aequalifierform11Impl being a Relativedistinguishedname1Impl, which I should confirm in its declaration.

The hlrFunctionId and acFunctionId checks each appear twice. The second copy can never be reached, and I am leaving the branch structure, the next state of 1 and the fall-through to the base handler unchanged. A test should unmarshal an aeQualifierForm1 element containing each of the three children in turn. It should check that unmarshalling finishes without recursing, that the child's value is set on the resulting object, and that a following element is handled in state 1.